In ScaleClient, the private helper that connect(BluetoothDevice) calls to ask the scale manager to connect is named as if it released the controller. Its doc comment has to warn readers about this. The helper should have a name that matches what it does, so the connect path reads correctly and nobody mistakes it for teardown.

Right now releaseController obtains the ScaleManager through obtainController and, when it is non-null, calls ctrl.connect(). Nothing in it releases anything, and its Javadoc opens with "Despite the name" to warn readers. connect(BluetoothDevice) sets the device address on the controller and then calls releaseController, relying on the address already being set. Anyone reading that call site would expect a cleanup step. I'll rename the method to connectController and cut the apology from the comment. The alternative is to keep the name and add more explanation, but that only hides the mismatch.

The rename touches the method itself, the call in connect(BluetoothDevice), and the inline comment there that names it. The method is private, so only this class can reference it, but I still need to search the file for any other call. The order of setDeviceAddress before the connect call stays the same, and so does the null check. This is purely a rename, so existing tests of connect(BluetoothDevice) should still show the address being set before the manager's connect runs.